The video editor gives no direct way to reshoot a project's clip. The reshoot confirmation only comes up from the back-press path, and only while the editor is in its recording state. A user who wants to redo the take has to leave the editor and record again, and the project then keeps both takes and the old subtitles. The editor's menu should offer Reshoot. Once confirmed, it should drop the project's take, clip and subtitles and open the record screen in the editor's place. The new take, at whatever frame rate is chosen, should then be the project's only take.

In VideoEditFragment, the editor menu built from the toolbar's menu button ends with redo, and onEditorMenuItem dispatches on the item ids. The reshoot confirmation lives inside the back-press handler. It returns false when `recording` is not set. Otherwise it builds a SimpleDialog into `reshootDialog`, shows it in the child fragment manager, posts ReshootDialogSetup and returns true. That makes the dialog reachable only through that one path. The current test reflects this. It records a take, adds a subtitle, backs out to the project list and records a second take from a fresh record intent. It then expects both Take_1 and Take_2 on the track, with the four subtitle tracks kept.

I will move the dialog construction into its own private method. The back-press path will call it and keep returning true. I will also add a Reshoot item after redo, dispatched to the same method. I could write a second dialog for the menu, but that would duplicate the positive action that drops the take, clip and subtitles and starts the record screen. It would also duplicate the ReshootDialogSetup posting. One method keeps both entry points identical. The menu item does not depend on `recording`; only the back-press path does. I should update the class comment so the menu is described as also reshooting.

Most of the work is in the test, renamed to describe the new flow. After adding a subtitle, it should wait until the row exists and CaptionEditor reports editing. That way the first back press reliably leaves edit mode before the menu is opened again. The popup-menu clicking repeats, so I will pull it into a small helper that takes the item's title id. The test then waits for a dialog whose message view reads the reshoot message, and clicks ok. After that it checks several things. The next started activity must be VideoActivity with FLAG_RESHOOT set. The editor must be finishing. The store's video and subtitle intervals must both be empty.

The second take must start from that reshoot intent, not a plain one, so that the record screen knows it is reshooting. The private recordTake overload will take an Intent instead of a Context. The public two-argument version will keep its signature by building the plain VideoActivity intent itself, since other tests probably call it. The first take will also pass the intent that the project list returned when the project was created. Before Rec, the helper should wait until the fragment's `currentTake` is set, meaning the timeline has loaded the project's track. Otherwise recording might race an empty timeline, especially after the reshoot cleared things.

For the edge cases, the first take's file should still be on disk, and the test keeps asserting that both files are non-empty. The store's take list should now be only Take_2, and the clip path and 24 fps interval should belong to that take. Subtitle tracks come back when the editor reopens: the test expects four subtitle intervals with no rows. It then adds one subtitle so that the later Duplicate check still has a subtitle to copy.

The test's ending stays as it was. The second editor backs out twice, the first press leaving subtitle edit mode. The started intent is now asserted to be ProjectManagerActivity before the list is built from it, and the row menu's Duplicate runs as before. I also want the old `editor` variable not to be reassigned, so the second editor gets its own controller.